The splash-ad cache no longer builds against the current library and ad model. The settings class it imports has moved out of the storage.prefs package, and the ad info model no longer has a separate click URL. Its impression-tracker and deep-link fields also have new names. The cache should read and write its two stored entries, the cached ad list and the last-shown record, through the preferences API that storage.prefs now provides. It should fill the ad model's current fields so the cache compiles and click handling still gets the deep-link click URL when one is supplied.

Today `AdCacheManager` imports `Settings` from `com.obnolio.libcore.storage.prefs`. It stores two string entries there: `key_ad_lasttime` holds a JSON record of the last-shown ad, and `key_ad_data` holds the raw JSON array of cached ads. `Settings` now lives in `com.obnolio.libcore.database.child`. The storage.prefs package offers `PrefsHelper` instead, which extends that `Settings` and adds alias methods and an empty `commit`. `PrefsHelper.get` and `PrefsHelper.set` are the inherited static methods, so switching to them keeps the same keys in the same storage, and ad data cached by earlier runs is still readable. `get` returns an empty string for an unset key, and both read paths already check `TextUtils.isEmpty`, so a missing entry behaves as before.

I could import the database.child `Settings` directly, since it is the real implementation. But callers in feature code are meant to go through the prefs package. The database class is plumbing, and `PrefsHelper` is the API there, so I use it and also correct the class comment that names the store.

The second issue is in `parseAdList`. It currently sets `ad.clkUrl` from `linkUrl` and `ad.linkUrl` from the same field. When `deeplinkObj` has a non-empty `clkurl`, it replaces only `clkUrl` and leaves `linkUrl` as the original landing URL. The ad model probably no longer has `clkUrl`, so the deep-link `clkurl` has to go into `linkUrl`. I drop the duplicate assignment and let a non-empty `clkurl` overwrite `linkUrl`. The comment beside it should say that `linkUrl` is replaced only when the deep-link `clkurl` is non-empty. This changes behaviour for any code that used to read `linkUrl` expecting the untouched landing URL while a deep-link `clkurl` exists. It will now see the click URL. Every reader of the former `clkUrl` and `linkUrl` still needs a look, to confirm the merged field is what each of them expects.

The other model changes are simple renames. The `imp_trackers` array now fills `showTrackers` instead of `impTrackers`, and `deeplinkurl` goes into `deeplink` instead of `deeplinkUrl`. The loop over the tracker array and the `String.valueOf` conversion stay as they are. So do `adType` and `packageName` from the deep-link object, and the macro strings for click trackers. Other places that read these fields on `AdInfo` probably need the same renames, and I should search for them.

Edge cases stay close to the current ones. If `deeplinkObj` is absent or lacks `deeplinkurl`, `linkUrl` keeps the top-level value. If `clkurl` is present but empty, `linkUrl` is not touched. `getString("linkUrl")` still throws when the key is missing, which is the current behaviour and not something I change here. The comment about org.json dropping a null `id` on write still holds, since the write path is unchanged apart from the store call.

A test should parse an ad whose `deeplinkObj` has a non-empty `clkurl` and assert that `linkUrl` equals that value. It should parse one with an empty or missing `clkurl` and assert that `linkUrl` equals the top-level `linkUrl`. It should check that `imp_trackers` entries land in `showTrackers` in order and that `deeplinkurl` lands in `deeplink`. It should also write an ad record, read it back through `readAdRecord` and confirm the count survives. Finally, it should confirm that a list stored under `key_ad_data` through the database-backed `Settings` is returned by `loadAdList`, which shows the storage is the same.